The tile button class that holds a reference to the puzzle board is hard to read. Its field is called `card` although it holds a `PuzzleBoard`, the constructor parameters have garbled names, and locals such as `toinFactor` and `fiveProcent` do not say what they mean. The last one is even misleading, since the threshold is a fifth and not five percent. Some text-centring arithmetic also carries casts that do nothing. I want the names and comments to describe what the code does, with no change to drawing, resizing, clicking or the `toString` output.

Today the button keeps a `protected PuzzleBoard card`, and its constructor takes `gamee`, `cardd` and `indecs`, which it copies into `card` and `index`. In `draw`, the text position is computed as `posX + (float) (width / 2) - ...` and the same pattern is used for `posY`. The drop shadow is offset by `toinFactor = h / 35F`. In `setBounds`, a boolean called `fiveProcent` decides whether to rescale the bitmap. It is true when the width or height changed by more than a fifth of the new size. The comment has to explain that the name is wrong, which says the name should change.

The fix is renaming only. The field and constructor parameter become `board`. With a parameter of the same name, the constructor has to assign through `this.board` and `this.index`. The other parameters become `gameView` and `index`. `toinFactor` becomes `shadowOffset`, which is what it is. `fiveProcent` becomes `resized`, and the comment drops its correction of the old name but keeps the worked example of width 100 and difference 20. `onClick` and `toString` switch to the new field. I am keeping the `" card="` label in `toString` so that any log parsing or comparisons that depend on that text still work.

The `(float)` casts around `width / 2` and `height / 2` add nothing. `width` and `height` are ints, so the division is integer division with or without the cast. The cast only turns the already truncated result into a float, and the addition to `posX` would promote it anyway. Removing the cast keeps the exact same value. For an odd width the half pixel is still dropped, as before. I am deliberately not switching to `width / 2f`, because that would move text by half a pixel and this work is meant to change no behaviour. The same reasoning covers the matching casts in the base sprite's constructor and `draw`, which I am cleaning up the same way. The `(float)0.02`-style literals elsewhere become `0.02f`, which has the same value.

The field is `protected` and the class is `final`, so no subclass can reach `card`. Other classes in the same package still could, though. I need to search the project for any access to `.card` on a button before renaming, and update any I find. The public constructor signature keeps its types and order, so callers are unaffected by the parameter renames.

The same sweep of unclear names reaches other classes. The split `bar` arrays in the game view become `fields`, or `labels` where they hold column headers. Unused `difficulty` locals go away, and so do named local constants in the timed sprite and bitmap helper. Each of these has to be checked so that the inlined values are identical to the constants they replace.

A test should show that nothing moved. Build a button with known bounds and check that the scaled bitmap size is unchanged. Check that `setBounds` rescales only when the change is more than a fifth in either dimension. Check that `onClick` on an enabled button with a board calls `pickPiece` with the button, and does nothing when the board is null. Check that `toString` still contains `card=` followed by the board. A text-position check with an odd width would pin down the truncating division.